The idle tile for this appliance shows the remaining program time as a nonsense number, because the runtime in seconds goes through a Fahrenheit-to-Celsius conversion instead of being turned into minutes. Its link action should also take its URI from the asset's data field. The tile should show whole minutes, the link should open the stored URI, and the view model should not be visible outside its module.

Where the remaining runtime is present, the tile clamps it so any value under 60 seconds becomes 60. It then passes the result to unitConverter.fahrenheitToCelsius and shows the truncated number. That is a temperature formula applied to seconds, so the displayed value means nothing. The conversion functions have been regrouped, and DurationFormatterImpl now uses toWholeMinutes for its minute split. The right call here is toWholeMinutes on the clamped seconds, keeping the toInt().toString() formatting. I will keep the clamp, so anything below a minute still shows as 1 rather than 0. Values above 60 probably floor to whole minutes, so 90 seconds should show 1, but I need to check the rounding in the implementation. The missing-value branch stays as the "not available" resource.

The link action reads otherAssets.first().value, but the URI lives in the asset's data, so I will read .data. The empty-list fallback stays as well: an empty string is parsed and canHandleUri decides whether anything runs. I am also making VCHIdleTileVMImpl internal, so I need to confirm nothing outside the module refers to it by its concrete type. Tests should cover these cases. A runtime of 1 second should display "1", and one of 90 seconds should display whatever the minute conversion gives. A runtime of null should give the "not available" text. With assets present, the first asset's data should be used as the URI. With no assets, executeUri should not run when canHandleUri rejects the empty URI.